Every Robolectric test class repeats its own per-class setting that names the VPN app's application class. That repetition is easy to forget in a new test. I want the test application chosen once for the whole suite, so these tests stop referring to it themselves.

Right now DiagnosticsActivityTest carries `@Config(application = App::class)` and imports `com.galvino.vpn.App` only for that annotation. LoadLibraryFailActivityTest and FirebaseMessageServiceTest do the same, and ImportLinkTest carries the annotation too. The classes under test in the other three live in `com.galvino.core.share`, yet each test names the app module's `App`. If a new test leaves the annotation out, it probably runs under a different Application, and anything that expects `App` breaks in confusing ways. I plan to set the application once for all Robolectric tests, probably through a shared Robolectric config, and delete the per-class annotation and import.

In this file that means dropping the `App` import, the `Config` import and the annotation. The Backend rule, the ServerSocket and the rest of the test stay as they are. The risk is that the shared default does not actually resolve to `App`. ImportLinkTest still casts `RuntimeEnvironment.getApplication()` to `App` and reads `generatedComponent()`, so that cast confirms the default is right. Those tests have to keep passing with no per-class config.